The group-buy requests cover shop categories and the open cities, but there is no way to ask the server which films are showing today in a city. The group-buy screens need that list to offer film deals. They should get it the same way as the other group-buy lists: one message carrying parsed beans on success, or an error text.

GroupbuyApi already posts form params through ApiRequest.post with a success code, a failure code and a parser. List responses use list(...) with a Gson TypeToken kept in a static field, such as CATEGORIES for List<GroupbuyShopCategoryBean> and REGIONS for List<RegionBean>. The film list is the same kind of list, so I add a FILMS type for List<GroupFilmBean> next to those. I also add a method that posts city_id and reports 10097 with the parsed list on success, or 10098 on failure. I follow the existing pattern rather than parsing by hand in the activity, so the handler contract stays the same as the other calls: exactly one message either way. The doc comment states both codes.

GroupFilmBean has to exist in the bean package with fields that match the server's JSON. Whichever screen calls this needs a look, so that it handles both 10097 and 10098 and never clashes with codes its handler already uses. A test should check that city_id is sent and that a JSON array becomes a List<GroupFilmBean> delivered under 10097. An empty array should give an empty list. A server error should give 10098 with a string.